The menu code no longer builds against the newer libGDX we are moving to, because `BitmapFont.HAlignment` no longer exists there. Text alignment in the menus (right-aligned headlines and stats, centred prompts) must look the same after the upgrade. While we are touching these files, the unclearly named `GameLD.getInstance_2()` accessor should get a name that says what it returns.

Right now the menus pass `BitmapFont.HAlignment.RIGHT` or `CENTER` to `FontActor.setAlignement`. In `MainMenu` this is how the headline text is right-aligned at 310, 409. The newer libGDX drops that enum in favour of the integer constants in `com.badlogic.gdx.utils.Align`. So I switch each call to `Align.right` or `Align.center` and change the import. `FontActor.setAlignement` probably needs its parameter type changed to match, and that still needs a look. The other menus (battle end, fighter stats, skill, currency, simple button, power detail and graphical, enemy summon) need the same change. I keep RIGHT mapped to right and CENTER to center exactly.

I also replace `GameLD.getInstance_2()` with `GameLD.getGameInstance()` at every call site, such as the stamina lookup here and in `MenuBattle`, `MenuStaminaBuy` and `MenuFighterStats`. `GameLD` itself has to expose the new name. A check should confirm that right-aligned and centred text still lands where it did before, and that the stamina display still reads the same `StaminaSystem`.